The auto-reply tests keep private copies of helpers that other UI test classes also carry: looking up the tag repository, listing posted notifications, reaching an activity's root view and typing into a field. They also check outgoing texts through Robolectric's SmsManager shadow, which only keeps the last multipart send and has to be cleared by hand before each test. I want these tests to use the shared test helpers and to check sent texts against the same device-level record the rest of the suite uses, so the test classes stay consistent and short.

Today AutoReplyTest defines its own `repo()`, which casts `app()` to `AppApplication` and asks the application component for the tag repository. It also defines `notifications()`, which reads `getAllNotifications()` from the NotificationManager shadow, and `lastSms()`, which returns `getLastSentMultipartTextMessageParams()` from the SmsManager shadow. To keep `lastSms()` from leaking between tests, `setUp` clears those params. The UI test further down types into `edt_message` by casting to `EditText`, and reaches the decor view through `getWindow().getDecorView()`. ScheduleTest and GroupTest carry similar private copies, so the suite drifts.

The shared `AppRun` class now provides `repo()`, `notifications()`, `root(Activity)` and `type(...)`, so I can drop the local copies and import those statically. The bodies of `repo()` and `notifications()` in `AppRun` match the versions I am deleting, so the assertions that depend on them should not change meaning. The imports that only those helpers needed go too: `NotificationManager`, `TagRepository`, `EditText`, `SmsManager` and `ShadowSmsManager`.

The SMS checks are the more delicate part. `lastSms()` only ever saw the most recent multipart send, and only if the app went through `sendMultipartTextMessage`. I would rather read the list that `DeviceShadows.Sms` keeps in `sent`. Judging by how I read it, each entry is "number: text", so I take the last entry and split it on ": " with a limit of 2. The limit matters: the address never contains that separator, but a reply body might, so everything after the first separator has to stay together as the message. For the first call test I check both halves, "0912345678" and "In a meeting". For the incoming-SMS test I only need the destination, as before. Where the old test asserted that `lastSms()` was null, I now assert that `sent` is empty.

Edge cases: if nothing was sent, `sent.get(sent.size() - 1)` throws instead of failing an assertion. That is acceptable, since the test fails either way, but the message is less clear. The old test also checked the parts list as a single-element list, which in effect asserted the reply fit in one part. The new check compares the joined text, which is looser on segmentation. I think that is fine, because `answers(...)` still pins down what was recorded. More importantly, I am dropping the manual clear in `setUp`. That is only correct if `DeviceShadows` resets `Sms.sent` between tests, probably from `AppTest`'s lifecycle the way `Work.queued` appears to be handled. I need to confirm that before relying on the emptiness assertion in the answered-call test. Otherwise an earlier test's send would break it.

I also need to check that the app's send path actually lands in `DeviceShadows.Sms.sent` for both the call and the SMS triggers. Otherwise the new assertions will see an empty list. `DeviceShadows.Work.run(TagService.class)` still drives the service, so the send happens there as before. The other test classes get the same treatment in parallel, which is why `AppRun` gains these helpers.

The tests should pin down the same behaviour as before. An auto-reply goes to the caller's number with the profile's message. Exactly one notification with the `sent_to` text appears when notifications are on, and none when they are off. Declined or answered calls produce no send, no queued work and no history. The profile-creation flow still saves through the menu after typing the message via the shared `type` helper.